Cancelling a vehicle registration from the garage should refresh the vehicle only when the ownership deletion actually succeeds, with loading and API errors reported to the view model. The cancel flow needs to follow the repository's new callback-based API so it compiles and behaves correctly.

Right now cancelRegistration calls deleteVehicleOwnership with onStart, onComplete and onError, takes firstOrNull of the flow, and runs LaunchVehicleUpdate only if that first value is true. The comment explains the workaround: onComplete fires even after an error, so success has to be inferred from the emitted value. The repository API is changing to onLoading, onSuccess and onApiError, and vehicles becomes a property instead of getVehiclesWithUpdatedDetails, so this call site has to move with it.

With a dedicated onSuccess, I can pass LaunchVehicleUpdate(scope, model, vehicle) directly and stop comparing the emission to true. I keep firstOrNull so the collection still stops after one value, and the UUID parsing of riderAPIId stays the same. I should probably confirm that onSuccess is invoked before or as the first value is emitted, so that firstOrNull does not cancel collection before the callback runs. A test should check that LaunchVehicleUpdate runs only on success, that the error handler runs on an API error, and that loading is set at the start.